The storage-permission helper does not compile: the listener object it passes when asking for the permission refers to a callback type that the permission utility does not provide under that name. It should build again and still run the caller's action once storage access is granted.

When the permission is already granted, withStoragePermission calls onGranted straight away. Otherwise it calls PermissionUtils.requestPermission with request code 5 and an anonymous object whose onPermissionResult runs onGranted only if the code is 5, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The object claims to implement PermissionUtils.PermissionResultListener, and that name does not match the callback type requestPermission probably expects, PermissionCallback. I could add an alias or rename the interface inside PermissionUtils. But other callers probably already use PermissionCallback, so the smaller and less risky fix is to change this one reference.

I still need to check that PermissionCallback declares onPermissionResult with exactly these parameter types (Int, Array<String>, IntArray). If it declares them as nullable, the override will not compile either. The grant logic stays as it is. Other files in the same module need similar compile fixes, such as the nullable Intent in onActivityResult and the star-projected RestResponseHandler2. A test should check three cases: onGranted runs after a granted result with code 5, it does not run after a denial or an empty result, and it runs immediately when the permission is already held.